The feedback screenshot code in WebMoreDialog copies the screenshot's path into a second local variable that only aliases share_filename. This extra name makes the code harder to read. The screenshot should be saved to share_filename directly, with the same file and behaviour as now.

Right now the feedback branch builds share_filename from the user data path, the current tap, and "feedback_tmp.png". It then copies it into sharePictureFilePath, takes a screenshot with TdxScreenShot.takeScreenShot, and passes the copy to TdxScreenShot.savePic. Nothing else in the block seems to read or reassign sharePictureFilePath. The alias adds nothing, and it suggests a second path where there is only one. I'll drop it and pass share_filename to savePic. I'll leave feedbackShotPictureName alone, because the feedback-add.html URL still needs just the bare file name and not the full path.

Since the same string reaches savePic, behaviour doesn't change. The screenshot still lands in webApp/app/<tap>/feedback_tmp.png, and the URL still carries tap and image. No other code references the local, so nothing else needs updating. A test could check that after the action the file exists at that path and the generated URL is unchanged.